On the commodity management screen, several things go wrong. Scrolling to load more goods when no further page exists wipes the list and shows the "no goods found" empty view, instead of keeping the loaded items and signalling the end of the list. A progress dialog can stay on screen after a request finishes. The quick-edit form crashes or misbehaves when the wholesale price is left blank. Saved prices can also end up one cent too low. Users need the list to stay intact and prices to be saved exactly as entered.

In the goods list callback, an empty or null page always calls adapter.setNewData(null) and sets the empty view. That is right only for the first page. When maxId is no longer "0", we are paging. An empty result there just means there is no more data, so I keep the adapter untouched, call mRefreshLayout.finishLoadMoreWithNoMoreData() and return. I key this on maxId because it is what the paging already uses. A separate page flag would duplicate it. In onEnd I also dismiss the ProgressDialog instance next to finishLoadMore/finishRefresh, so every path closes it, including the early returns. I should check that dismissing when no dialog is shown does no harm.

In quick edit, retailPrice is checked for emptiness but marketPrice is not. Yet both go into Float.parseFloat for the comparison, so a blank wholesale price throws before the user gets any message. I add the matching empty check with a toast asking for the wholesale price. costPrice and stock may need the same care, but the checks around them still need a look.

Converting to cents with an (int) cast truncates. A float like 1.17 times 100 can come out as 116.99999…, which truncates to 116. Switching to Math.round gives the nearest cent. Math.round(float) returns int, so the setters still fit. BigDecimal would be stricter, but it is heavier than needed here.

Tests should cover four cases. An empty second page keeps the items and marks no-more-data. An empty first page shows the empty view. A blank wholesale price shows the toast without crashing. Entering 1.17 sends 117.